The playback intercept ad view on the long-video page no longer fits the code around it. It calls helper methods under names the ad helper does not offer. It relies on an old logger location and an old view-hiding helper. It also refers to view binding classes by names that do not match the generated bindings. As a result the view cannot be built into the new long-video screen. It should forward every lifecycle and playback event to the helper as it does now. The start, scene and end ads must keep their current visibility and loading-spinner behaviour.

This view is a thin wrapper. Each public method forwards to `helper`: `destroy`, `onCompletion`, `onPlayerReset`, `onUiTypeChanged`, `onVideoStart`, `onViewPause`, `onViewResume`, `reset`, `setPlayBean` and `setPlaybackInterceptShowing`, plus the scene-ad setup. Today those call `helper.destroy()`, `setupAd`, `showEndAd`, `resetPlayer`, `updateUiType`, `onVideoStart`, `pause`, `resume`, `reset`, `bindPlayBean` and `setShowing`. The helper it holds names its operations differently. Its entry points are `release`, `showAdByScene`, `onCompletion`, `releaseAdResources`, `updateForUiType`, `resumeAd`, `stopAdPlayback`, `restoreAd`, `clearAdCallback`, `setLongVdPlayerBean` and `setShowAdFlag`. `showStart` already lines up. So the wrapper's calls have to be pointed at those.

I could rename the helper's methods to match this view. But the helper probably has other callers; a sibling file that imports both `wp.LongVodBinding` and `wp.PlaybackInterceptAdBinding` looks like it. Bending the helper to this one file would spread the breakage. The view's own public API stays as it is. The new long-video fragment implements `SeasonTabState` and uses `InterceptCallback`, so it presumably talks to this view through those existing method names. The fix belongs in the delegation, not in the view's signatures.

Not every pairing is an obvious rename, so I still need to check a few against the helper's bodies. `reset` would become `clearAdCallback`, `onVideoStart` would become `resumeAd`, and `onPlayerReset` would become `releaseAdResources`. If `clearAdCallback` only drops the pending callback and leaves ad state behind, `reset()` means less than its doc comment says. `showAdByScene(genre)` must still call back with a readiness boolean. The view keeps its ordering: the callback runs first, then visibility flips to VISIBLE or GONE, then `flLoadingContainer` is hidden in both branches. `onCompletion` keeps the optional callback, and `showStartAd` still hides the spinner before invoking the caller.

The imports also move. `AppLogger` now comes from `logging`, as the repository and the other changed file already use. The `hide()` extension from `pg` gives way to `ViewExtensions.hide(view)`, which I call statically because that is how it is exposed; whether it only sets GONE is worth a glance. The bindings are really `wp.PlaybackInterceptAdBinding` and `wp.LongVodBinding`. I import them under the aliases `InterceptAdBinding` and `ParentBinding`. That keeps the body and the `onUiTypeChanged(uiType, viewBinding: ParentBinding?)` and `setPlayBean` signatures textually the same. Since the types are identical, callers passing a `LongVodBinding` are unaffected. The generated `PlaybackInterceptAdBinding` still exposes `flLoadingContainer`, so the spinner code keeps compiling.

Nothing else in this file should need touching. The click-listener rebinding in `setPlayBean` and the `MatchesRepository` import are independent of the helper's names. `LongVodUiType` is untouched too. The `classTag` log messages still say `showEndAd()` even though the helper call is now `onCompletion`. I will leave the text alone because other tooling may filter on the "premium_p" tag and those messages.

A test should pin the observable contract rather than the names. If the helper reports ready, the callback receives true, the view becomes VISIBLE, and the loading container is hidden. If it reports not ready, the callback receives false, the view becomes GONE, and the spinner is still hidden. The start-ad path hides the spinner and then calls `onComplete`. `onCompletion` with a null callback must not crash. Each lifecycle method on the view should reach exactly one corresponding helper operation. That is best checked with a fake helper.